Several hub tests repeat the same five-line sequence to sign in and move from the login screen to the main screen: pause login, set up main from the started intent, then stop and destroy login. The copies can drift from how the app hands over. One shared step is wanted.

In GTServiceTest, aPushIsStoredNotifiedAndWithdrawn signs in as wangqiang through IMHubTest.login. It then takes the next started activity's intent from the login controller and pauses login. It builds and sets up MainActivity with Robolectric and finally stops and destroys login. NetStateChangeReceiverTest and IMHubTest's own hubFollowsLoginForegroundAndBackground carry the same sequence. The order matters because the hub's connection follows activity lifecycle.

I am putting a static loginToMain(account, password) on IMHubTest, beside login, that returns the MainActivity controller. Keeping it there is better than a base-class method, since the tests already reach IMHubTest statics. In this test the call replaces the sequence, and the LoginActivity import goes. The ActivityController, Robolectric and Intent imports probably still serve other parts of the file, so that needs a look. The test should behave exactly as before: pausing main keeps the hub connected, and the push is stored, notified and withdrawn.